Several tick and hit procedures, including the Skaven Stormvermin tick handler, wrap every teleport or equipment change in an extra block that only copies `entity` into a local `_ent`. This makes the handlers longer and harder to read, and it hides what is being moved. Comments such as "Same one-shot timer as above" also refer back to code in a way that no longer reads well on its own. I'd like these procedures cleaned up so each action reads directly against the entity. Gameplay must stay exactly the same: same timing, same movement, same syncing to players.

Today, in the Stormvermin tick procedure, `counter1` in the entity's persistent data goes up by one each tick. When it hits a multiple of 120, the entity is moved by `m_6021_` with an x and z offset of `Math.ceil(Math.random() * 2) - 1` and an unchanged y. If it is a `ServerPlayer`, `f_8906_.m_9774_` is also called with its own freshly rolled offsets plus the current yaw and pitch. A one-shot timer object is then started with a wait of 5. Its `run()` does the same move-and-sync pair and unregisters itself from `MinecraftForge.EVENT_BUS`. Both moves sit inside a bare block whose only job is to declare `Entity _ent = entity`. Nothing ever reassigns `_ent`, so the alias adds nothing.

The need is readability, not a fault. So I mean to drop the wrapper blocks and call `m_6021_`, `m_146908_` and `m_146909_` on `entity` directly. The type test becomes `entity instanceof ServerPlayer _serverPlayer`. I also want to shorten the timer comment to a self-contained "one-shot timer" note instead of pointing back at earlier code. The same cleanup fits the sibling procedures. In the Nurgloth hit handler, the single-destination `_x/_y/_z` logic loses its wrapper. In ForceField, the four armour-slot clears and their restores become plain `if (entity instanceof Player _player) … else if (entity instanceof LivingEntity _living)` chains. Other procedures with the same shape probably need the same treatment, and I still need to look at them.

I could instead pull the move-and-sync pair into a shared helper, since it repeats here and in the timer. But that would change structure across many generated-style procedures, and it tempts me to fix the offset handling at the same time. I want this to be a pure simplification that is easy to check against the old behaviour. So I inline rather than extract, and I leave every expression as it is. That includes the fact that the player sync call rolls its own random offsets rather than reusing the ones just applied. The existing comment already flags that mismatch. Resolving it is a separate behavioural change and deserves its own look.

Scoping is the main thing to watch. Without the enclosing blocks, the pattern variables `_serverPlayer`, `_player` and `_living` now sit in sibling `if` statements at the same level. Each pattern binding is scoped to its own `if`, and none of these statements exits early, so nothing leaks or clashes. Inside the anonymous timer class, `run()` already read `entity`, so it was effectively final before. Using it directly changes nothing about capture. In ForceField, the saved `_arm1` to `_arm4` stacks are still what gets restored.

A test should pin down that on a tick where `counter1` becomes a multiple of 120, the entity's x and z each shift by -1, 0 or 1 and y is unchanged. It should check that after five counted END phases a second such shift happens and the handler is unregistered. It should also check that non-players never touch a connection, while a player still gets an `m_9774_` call carrying its current yaw and pitch.